The adapters in this app load their icons and pictures through image-loading classes whose names tell you nothing: an options holder `a` with fields `a` and `d`, and a loader called through `b.a().a(...)`. Anyone reading TipsAdapter or its sibling adapters has to guess which field is the placeholder, which is the background, and what the call does. We want every call site to read plainly, with image loading behaving exactly as it does now.

Today TipsAdapter holds an `imageLoadParams` of type `com.oblatia.sdk.common.image.a`. It is built as a field initializer, and the constructor then sets two of its fields: `a` to the small placeholder drawable and `d` to the default background drawable. In `getView` it binds the icon on every call through `b.a().a(mContext, holder.iconView, ImageUrlBuilder.appendImageSuffix(url + icon), ...)`. The code works. The cost is readability: nothing in `a`, `d` or `b.a().a` says which resource plays which role, or that `b.a()` hands back a shared loader instance.

The image package now offers descriptive names for the same things. `ImageOptions` has `placeholderResId` and `backgroundResId`, and `ImageLoaderManager.getInstance().displayImage(...)` takes the same arguments. I'm doing a straight rename and not adding a local wrapper helper. A wrapper would hide the opaque names in one more place instead of removing them, and Collect, Project, TipsCollect, SpecialTopicImg and PushMsg all build options and call the loader the same way. Every one of those sites has to move in step, or the build breaks once the old names are gone. In SpecialTopicImgAdapter the size helper `c.a` becomes `ImageSizeUtils.getDisplaySizeFromText`, and the URL builder call there changes name as well. Any adapter I don't touch still needs checking for leftover `a` or `b` imports.

Behaviour must not shift. The field-initializer ordering stays as it is, the drawable assigned to each role stays the same, and the URL is still the `stickerpic` prefix plus the icon with the suffix appended. A test should pin down that the options carry the same placeholder and background resource IDs, and that `displayImage` gets the same context, view and URL as before.